Many fields in the game canvas have names that say nothing about what they hold. Examples are frame3 for the best kept score, limitA and limitB for the HP and MP caps, and level2 for the sound setting. Tests that poke these fields are hard to read and easy to get wrong. The fields should get names that match their roles, and the tests that use them should be updated to match.

Right now the play test sets and checks g.frame3 when it means the best score that the ranking keeps. Its own assertion text shows this: "a higher kept score stays", which it compares with RecordManager values[4]. It also checks g.limitA and g.limitB against 190, and those are clearly the HP and MP limits after a level-up. I am renaming these in GameCanvas to bestScore, hpLimit and mpLimit, along with the other unclear fields there, such as level2 becoming soundLevel, difficulty becoming musicVolume, aimOffset and cursorY2 becoming heroX and heroY, and activeFlags becoming skillLevels. I am renaming rather than adding accessor methods because the tests already reach the fields directly, and accessors would leave the bad names in place.

This is a pure rename, so behaviour must not change. The values, states and stage numbers the tests assert stay exactly the same. Every test that touches a renamed field has to follow, including BossTest, SavedDataTest and InGameMenuTest. The GameHarness.field string lookups need particular care, because a missed string compiles fine but fails only when the test runs.